When the PDF screen opens an article's document, the download completes but the pages never appear, and the user gets the "pdf加载失败！" toast. The downloaded document should show its pages in the PDF view so that manuals such as the user guide can be read in the app.

Today the response callback reads the content length, takes the body's byte stream, logs the total size and calls mBinding.pdfview.fromStream(...) directly, chaining the options through to load(). That callback probably runs on the HTTP client's background thread, not the main thread. The PDF view is a view, so configuring and loading it from there is wrong and is likely why loading fails. I will wrap the whole fromStream…load() chain in runOnUiThread. The alternative the code suggests is to read the stream into memory and load from bytes. I will not take it. The view only needs to be driven from the UI thread, and the stream can be handed over unchanged. One caveat: the InputStream is now consumed after the callback returns, so the response body has to stay open until the view reads it. I should still look at whether anything closes it first.

The test should open the help article with the PDF, then wait until the PDFView from R.id.pdfview reports the expected page count of 2. It should also check that the latest toast is not "pdf加载失败！". That replaces the old check, which looked only for the totalSize log line and expected the failure toast.